The plan list fragment no longer lines up with its base lazy-loading fragment and the pull-to-refresh library. Its view-binding override uses a hook name the base does not call, and the refresh setup relies on unclear one-letter methods. It needs to bind its views through the base's real hook and drive pull-to-refresh through the library's named calls, so the screen builds, renders and refreshes again.

Right now PlanFragmentLeft overrides bindViews with @Override and chains to super.bindViews. It binds title_more, title_btn_more and the rest there, then sets up the refresh layout. Other LazyFragment subclasses override the same hook under different names (initView, onViewInflated, bindViews), and they are all moving to initView3. So the base probably exposes that name, and bindViews here either fails to compile or is never called. I rename the override and its super call together. That keeps the base's own setup running before the findViewById calls. The Chinese comment still says "bindViews", so it is probably worth a touch-up too.

The refresh code calls refreshLayout.b(true), a(refreshHeader) and l(). What these do is unclear from the names. From how they are used, they match PtrFrameLayout's horizontal-move guard, UI-handler registration and refresh completion. PlanFragmentRight uses the same three calls, so I switch both files to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. In the delayed runnable the header's finishRefresh becomes refreshComplete, matching PlanFragmentRight. This file still calls attachFrame and configureFrame on the header, while the right fragment uses setPtrFrame and bindPtrFrame. That mismatch needs a look.

A test should check that the views are bound when the fragment's view is created. It should also check that a pull ends about 1000 ms later, with both the header and the layout reset.